The view binding class for the group user list fragment does not compile. It refers to the app's layout and id resources through names like R$id and R$layout, which Java source does not accept. The fragment's screen cannot be built until this is fixed. I want the binding to reference its layout and its dialog, rv_group_users and sideBar views through the normal R resource class, so that it builds and inflates as before.

Right now FragmentGroupUserListBinding imports com.bravarex.chat.R$id and R$layout. inflate passes R$layout.fragment_group_user_list, and bind looks up R$id.dialog, R$id.rv_group_users and R$id.sideBar. Those dollar forms are binary names of nested classes, and javac does not resolve them as source identifiers. It is unclear how they got into the source. The fix is to import com.bravarex.chat.R and write R.layout and R.id. I keep the lookup flow unchanged: the missingId labelled block, recording each id before its findChildViewById call, and breaking out on null. That way a missing view can still be named in the exception. sideBar stays camel-case exactly as it is.

The same broken pattern probably exists in ActivityMuteListBinding, FragmentGroupListBinding and the other binding classes, so I fix them the same way. I also update the comment in FragmentGroupListBinding that quotes R$id.sideBar. The import of R appears twice; Java permits a repeated identical single-type import, so it is redundant but harmless. A test should confirm the module compiles. It should also check that inflate followed by bind returns non-null dialog, rvGroupUsers and sideBar, and that a root missing one of them makes bind fail.